The helper in URLUtil that reads a whole input stream into a byte array never closes the stream. Every call leaks a connection or file handle, and it leaks even when a read fails. The stream should always be released once reading ends, whether it ends normally or with an error.

Right now the method loops on inputStream.read into 10240-byte chunks. It adds each full buffer to buffers, tracks bytesRead, and then copies everything into totalBuffer. Nothing in that path calls close on inputStream. Callers probably pass it a stream opened from a URL and never close it themselves, so the underlying resource stays open until garbage collection. If read throws partway through, the stream is left open as well. I could close it after the loop, but that skips the exception path. Closing it in a finally around the read loop covers both paths. Try-with-resources isn't a fit because the stream is a parameter and isn't declared inside the method.

The close belongs right after the read loop and before totalBuffer is assembled. The assembly only works on the buffers already in memory, so the stream is no longer needed at that point. The loop body itself doesn't change. One thing to note: if close throws after a read exception, the close exception replaces the original one. That is acceptable here. The callers still need a look, in case any of them reuses the stream afterwards or closes it a second time. A test should pass in a stream that records close and check that close happens both after a normal read and after a read that throws. It should also check that the returned bytes still match the input across the 10240-byte chunk boundaries.